When ClassificationHint and the other small protos here are parsed, they go through the full generated extension registry even though none of these messages use extensions. The parse should use an empty registry. Parsed results, including the classification-driven retryCount, must not change.

Right now ImageSuccessRunnable reads a ClassificationHint from a read-only copy of the sized item's buffer. It calls ProtoParsing.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). Then it checks bit 1 of bitField, and only a hint whose value field is present updates retryCount. Nothing after the parse looks at extensions; it reads only plain fields. So the generated registry is extra cost with no effect here. Any unknown extension bytes are probably just kept as unknown fields either way, so the parsed values my code reads stay the same. I'll pass ExtensionRegistryLite.getEmptyRegistry() instead, which keeps the same parseFrom signature. I'm not adding a new parsing helper, since a one-argument swap is clearer.

The same swap has to happen at the other call sites that parse their message with the generated registry: ParseProtoFunction, SettingsMerger, the entity serializers, LocationFixResolutionFragment, and GlideImageComponent. A test should parse a ClassificationHint with and without the value field set. It should confirm that retryCount changes only when the field is present, and that a classification of 0 is still stored as 1.